The game board sometimes shows up blank, or its contents vanish after the window is resized, uncovered or otherwise repainted. The board should reliably show its current contents after every repaint, so players always see the real state of the playing area.

JGBBoard.paint calls super.paint when currentlyDrawing is set. Otherwise it calls backend.drawBoard() straight away, and the backend draws onto the panel, probably through getGraphics(). Swing double-buffers: after paint returns, it copies its back buffer onto the screen. That copy covers whatever the backend just drew, so the board ends up blank. Calling drawBoard earlier or more often inside paint would not help, because the copy always comes after. Deferring the call with SwingUtilities.invokeLater makes the backend redraw only once that copy is done. Turning off double buffering or moving all drawing into paintComponent would also work, but both mean a larger rework of how the backend draws.

The null check on backend still has to happen inside paint. GBFrame also has to give the board its backend: it should call playingArea.installBackend(backend) right after creating GBGizmoWorld, or paint will never delegate. A test should check that a repaint, such as after a resize, leaves the board's contents visible. It should also check that paint with no backend installed does nothing and throws nothing.